The shared request helper that every network flow goes through is still called `f0_2`, and its entry points are `e`, `a` and `i`. Call sites can't be read or reviewed without opening the helper. The object and its three operations should get descriptive names, with behaviour unchanged. Every caller across the flows package should use those names.

Right now `UpdateProfileCoroutine` builds its request flow with `f0_2.e(vm, decodedName, false, block)`. It does this on both branches. If `request.path` is null or empty, it calls `updateProfileFlow` directly. Otherwise it first runs `UploadImgFlowCollector(request.path)`, then `flatMapConcat`s into the profile update and records the uploaded URL. Other callers also use `f0_2.a(flow) { ... }` to attach an error handler and `f0_2.i(flow) { ... }` to collect. None of these names says what it does, so I'm renaming the object to `RequestFlows` and the operations to `request`, `catchError` and `collect`. That matches how each call site already uses them.

This is a pure rename. The arguments, the lambdas, the boolean flag and the explicit type parameter (as in `MapRegister`) all stay as they are. I'm keeping the same package rather than moving the helper, which keeps the change limited to the import line plus the call sites. Every file that imports `f0_2` has to switch at the same time, or the build breaks. I'd grep for any stragglers. A test isn't really needed beyond compiling. Still, a quick check that both profile-update branches still emit and that caught errors still reach their handlers would confirm nothing moved.